In FlashSaleActivity, the local variable that holds the cart row already stored for a goodId has a leading underscore and a capitalised name. That breaks normal Java local-variable naming and makes the add-to-cart path harder to read. It should follow standard camelCase, with no change in behaviour.

The method queries cartGoodsEntityDao for a row whose GoodId equals goodListEntity.goodId and calls unique(), which throws if more than one row matches. It keeps the result in a local called _DBEntity. If that is null, the new entity is inserted. Otherwise the existing row's count is set to 1 and the row is updated, leaving its stored prices and stock as they were. After either branch the shop screen opens. The only problem is the name, which looks like a field or constant rather than a local and does not match camelCase style.

I am renaming it to dbEntity at the declaration, the null check, the setGoodCount call and the update call. Nothing outside this method refers to a local, so no other code needs to change. The query, the reset-to-1 behaviour and the navigation all stay the same, so there is nothing new to test. Existing behaviour, including the insert-versus-update branch, should simply still hold.